Several places in the app pass bare integers to Android and library APIs: an HTTP method of 0, a window feature of 1, notification visibility, playback states, session flags, and raw drawable IDs. The code is hard to read, and the raw resource IDs can silently break when resources are renumbered. These calls should use the named framework constants and R references, with no change in behaviour.

In MoreActivity, the Volley StringRequest is built with method 0 and onCreate calls requestWindowFeature(1). Those values mean GET and no-title, but nothing in the code says so, and someone reading it has to look them up. Switching to Request.Method.GET and Window.FEATURE_NO_TITLE keeps the same values and documents intent. It needs imports for com.android.volley.Request and android.view.Window. The requestWindowFeature call must still come before setContentView, so its position stays as it is.

The same cleanup applies in MusicService. There, hardcoded drawable IDs such as 2131230880 are the real hazard: they are generated values that probably shift whenever resources are added. So they become R.drawable references. The numeric playback states and the setFlags(3) call become their named constants. A test that checks those literal IDs still resolve to drawables then guards nothing, and probably only breaks on renumbering, so it goes. Any remaining test should only confirm that behaviour is unchanged, for example that the More screen still issues a GET. Other magic numbers elsewhere in the project still need a look.